The cache-response methods called `finish2`, `finish3` and `createBody` have opaque names. Callers in the proxy and page-fetching code cannot tell from the name whether a method writes to the client, writes to the cache, or returns parsed content. This makes the streaming paths hard to follow and easy to misuse. The names should describe what each method does.

The abstract `CacheResponse` declares three methods whose names say nothing useful. In `HttpConnection` and `FtpConnection`, `finish3` copies the body into the cache output stream only. `finish2` writes the content to a given stream and to the cache. `createBody` reads the body, caches it, and returns a `ContentResult`. In `ProxyConnection` two of them sit beside a non-caching sibling: `writeContent` and `parseDocument`. That pairing suggests names that mirror those siblings, so I'll use `cacheContent`, `writeAndCacheContent` and `parseAndCacheDocument`. A plain rename keeps every signature and behaviour the same.

The rename has to land everywhere at once. That means the abstract declarations, both implementations, and the callers in `ProxyConnection` and `PageFetcher`. I should also grep for any other subclass or reflective use that would otherwise stop compiling or break silently. No new test is needed beyond a build and the existing proxy and fetch paths still caching and returning the same content.